Our Robolectric tests that drive screens through real list and grid rows have no shared way to read what each row shows, or to tap a row by its visible label and follow where it navigates. Tests for the notice board, the gallery album list and photo upload all need to open a drawer entry such as "Gallery", check the titles in a grid, or pick files in a picker list. Without a common helper, each test repeats fragile adapter plumbing. We want a reusable way to list row texts and to click a row by its text.

The test-support Backend class already lets tests start the stub server, log in and wait on a condition, but it stops at the first screen. The new tests for the notice board, the gallery list and the gallery all have to go further. They tap a drawer entry by name, assert the ordered titles in a GridView, and choose files in FilePickerActivity's ListView. Every one of those is an AdapterView. Under Robolectric, child views may not be laid out, so I build each row myself with getAdapter().getView(i, null, list) and do not rely on getChildAt.

I need two helpers. rowTexts takes an AdapterView and the id of the TextView inside each row, and returns the list of texts. Tests then compare its toString, as in "[Annual Day 2026, Science Fair, Sports Meet]". clickRow finds the first row that shows a given text and calls performItemClick with the row, its position and the adapter's item id, so the real OnItemClickListener runs. It then returns shadowOf on the list's context, cast to Activity, and reads getNextStartedActivity, which may be null. The file picker rows have no id I know, and drawer rows may nest their label, so matching walks the row's views recursively and compares TextView text exactly. If no row matches, the test fails with "No row shows" and the label, which reads better than a null pointer later.

Edge cases: the cast to Activity assumes the list's context is an Activity, which holds for these screens but probably not for wrapped contexts. A second matching row is ignored. In tests, drawer clicks should resolve to the expected component, and grid titles should come back in adapter order.